The chat screen misbehaves when its view is rebuilt, for example after a rotation or when the user comes back to it. Messages can show up twice, or the list comes back empty even though messages were already loaded. If the screen is restored before sign-in into the chat room has finished, the chat never connects. When sending a message fails, nothing tells the user. The chat should keep one copy of each message across view rebuilds, always end up connected, and report send failures so users are not left guessing.

Today `setupRecycler` always builds a new `ChatMessageAdapter` around an empty list, so any messages already loaded are lost whenever the view is rebuilt. `initChat` only checks `isAdded()` and whether the activity is finishing. If it runs a second time, it loads the initial snapshot and attaches the change listener again. Because the snapshot loop and the `ADDED` branch append every document without checking, the same message can appear twice. In `onCreate`, a non-null `savedInstanceState` skips `signIn` and goes straight to `updateUserPresence`. That assumes `chatDoc` survived, which probably does not hold if the fragment was recreated before sign-in completed.

My plan is three guards. The first makes `initChat` return early when the `initialized` flag is already set. I still need to confirm that the flag is set once initialization succeeds and that it is not reset on view destruction. The second builds the new adapter from a copy of the old adapter's `getMessages()` when an adapter already exists. The third adds a small `hasMessage(id)` helper that scans the adapter's messages by id. Both the initial snapshot loop and the `ADDED` case skip documents whose id is already present.

I could have tracked ids in a separate set instead. But the adapter list is already the source of truth, and a second structure could drift out of sync with it. A linear scan is acceptable at chat sizes. The helper skips null entries because the list might hold placeholders, and it calls `equals` on the incoming id, so an existing message with no id never matches. In `onCreate`, I will sign in whenever `chatDoc` is null, not only when there is no saved state. Finally, the send failure listener will show a `Toast` with the error's localized message, guarded by `isAdded()` so it cannot fire on a detached fragment.

Tests should check several things. Rotating the screen after messages load must keep exactly one copy of each message. A document that arrives through both the initial query and the listener must be rendered once. Restoring the fragment with saved state but no chat document must still sign in. A failed `reference.add` must produce a visible message, and it must not crash once the fragment is detached.